The product detail content lambda, which renders the partner delivery place rows and the two item columns, no longer builds against the project's current libraries. Several symbols it uses are stale. The error handler import points at an old package, and the weight given to the partner name title uses a border type instead of a layout weight. The node-init callback and the spacing helper are also referenced in ways other screens have dropped. The file should compile and line up with the sibling screens. Rows must look and behave as before: alternating backgrounds, a 20 dp icon, the title filling the leftover width.

This lambda emits a column for each section. Inside it, each PartnerDeliveryPlace gets a row with 12 dp spacing and a background that alternates between gray0 and gray1 by index. The row holds a 20 dp partner icon and then the title, shown through CommonComponentsKt.showTitle. Every layout node goes through the same sequence on the composer: set the measure policy, set the resolved composition locals, set the composite key hash, init the node, then set the modifier. Right now the init step passes ComposeNodeCallbacks.onInit. The title's modifier is built as new BorderStroke(1.0f, true) right after a check that the weight is greater than zero.

The cause is that this file still references types and helpers from an older layout of the codebase. The sibling screens have already moved. The commodity manuals renderers now call ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() for initNode, and the city/zip dialog calls app.ui3.Arrangements.spacedBy. Weighted children elsewhere use LayoutWeightElement, and ErrorHandler now comes from app.common.util. Using BorderStroke is more than a stale name, because it is the wrong concept. The guard about "invalid weight" and the arguments (1.0f, true) make clear the value is meant to be a row weight with fill enabled. A border stroke cannot give the title the leftover width of the row.

I will switch to the same forms the other files use instead of bringing back shims under the old names. Shims would keep ComposeNodeCallbacks and the app.modifiers package alive for one caller and leave this screen out of step with the rest. Taking the Compose foundation types directly means ComposeUiNode.Companion already provides the constructor, setters and init callback that the neighbouring calls use. I will write the init callback fully qualified, as the other updated files do, so there is no doubt about which companion it comes from. For spacing I will call app.ui3.Arrangements.spacedBy rather than Arrangement.spacedBy. That matches the dialog, and the result is still typed as Arrangement.HorizontalOrVertical, so the row measure policy it feeds should not change.

There are a few edge cases. I will keep the local variable name borderStroke so the edit stays small, even though the value is now a weight element. Renaming it would be clearer, but it is optional. I still need to confirm that showTitle takes a Modifier and that LayoutWeightElement is accepted there directly, as the other files seem to assume. The weight guard stays as it is. With a literal 1.0f it never throws, but it keeps the same contract as other weighted call sites. The startReplaceGroup keys and the comment about stable group keys are untouched, so the slot table layout does not change. The same init-callback fix has to go into all four node emissions in this file: the outer column, the partner row, and the two item columns. Missing any one of them would leave the file broken.

Other files are moving in the same direction, including the commodity manuals renderers, the compose lambda and the city/zip dialog. I should check whether anything else still imports app.modifiers.ErrorHandler or app.ui3.BorderStroke as a weight. The product detail compose lambda still imports app.ui3.BorderStroke, and that use probably needs a look to see whether it is a real border or another misused weight.

A test should check first that the module compiles. After that, a UI or screenshot test of the partner rows should confirm three things: the title takes the width left after the icon and spacing, the backgrounds still alternate between even and odd indices, and recomposing with a changed item list keeps the groups balanced without slot table errors.